Decoding a message can crash with a runtime exception instead of completing or failing cleanly. This happens when the received tag is shorter than half the key length, or when the session reports no compression algorithm at all (null). Decoding should handle both cases without throwing.

The tag check computes `mutatedTag` via `computeTag` with a length of `keyLength / 2`. It then compares it byte by byte against the received `tag`, looping up to `keyLength / 2` and deliberately not stopping at the first mismatch. The loop indexes `tag[i]` without regard to how long `tag` actually is. A shorter tag therefore throws an out-of-bounds exception rather than reaching the normal error path. I'll add a second loop condition, `i < tag.length`, next to the existing bound. That keeps the full-length, no-early-exit shape of the comparison for correctly sized input.

Further down, `connBufs.sessionInfo.getAlgorithm()` is checked with `algo.length() > 0`, which throws a null-pointer exception if no algorithm was set. I'll switch to `Strings2.isNullOrEmpty(algo)`, which I expect already exists in the project as a helper. That way null and empty both skip decompression, and a non-matching name still raises the 102 `ProtocolException`. Tests should cover a tag shorter than `keyLength / 2`, a null algorithm, an empty algorithm, and an unknown algorithm.